When a call is auto-cancelled after the connection timeout, the call-end notification carries a blank config instead of the config of the call that ended. A timeout can also still fire after a call has already finished. The end event should name the real call, and nothing stale should fire afterwards.

In autoCancelRunnable I send the finish message with videoChatConfig and then call finishVideoChat(). That method replaces videoChatConfig with a new VideoChatConfig(). Only after that do I pass videoChatConfig to runOnVideoChatStateChangeUI with ON_CALL_END. So listeners get an empty config, probably with no session id, rather than the call that ended. finishVideoChat() also never removes autoCancelRunnable from autoCancelConnectionHandler. If a call ends some other way while the timer is still pending, the runnable can fire later. It would send a finish message and report ON_CALL_END for whatever config is current by then.

One option is to notify before finishVideoChat(), but then listeners would hear about the end before teardown has happened. Another is to stop resetting the config, but other code may expect a fresh one. Instead I keep a local reference to the config before teardown and use it for both the message and the event. I also cancel the pending runnable at the top of finishVideoChat(), which is harmless when nothing is queued. The controller still has to accept a config with a null session id and stay usable after onDestroy. A test should check that the auto-cancel end event carries the original session, and that no second ON_CALL_END arrives after a normal finish.